The web report page always goes to whatever host is baked into the incoming report URL and into the single sign-on endpoint. The configured report server setting is ignored. Both the sign-in and the page load should reach the server the setting names, so that switching servers actually takes effect.

Right now NewWebReportActivity builds URL by taking the "URL" intent extra as given and appending storeno, bgno and usrid from SharePreferenceUtil. The LOGINSSO request is also posted to the fixed LOGINSSO address. Whichever host the caller wrote into the extra, or the constant carries, is the one contacted. Changing the configured server therefore has no effect on this screen. I want both addresses passed through a single helper, BaseUrlConfig.onServer, which rewrites an address onto the configured server. Hardcoding a different host or string-replacing here would only move the problem. A shared helper keeps the sign-in and the report on the same host, so the session cookie set at sign-in applies to the page request.

If the extra is missing, I keep the old behaviour: a null report still concatenates to "null&storeno=…". That way I don't pass null into the helper. Other activities that take the same extra probably need the same treatment, and I should check them. A test should open the sales operation report and check that the loaded URL starts at the configured server's WebReport/ReportServer path and contains usrid. It should fetch the page with the WebView's cookie and confirm the user's content appears, and confirm that fetching without the cookie asks the user to log in.